The theme manager's lookups for drawables and colors are called `getDrawable2` and `getColor2`. The "2" suffix means nothing. Every themed view (message list items, audio message items, card buttons, trend items, user guide items, the comment popup) has to use these odd names, which makes the theming code harder to read and easy to mistype. Callers should instead ask the theme manager for a drawable or a color with plain `getDrawable` and `getColor`. What each view shows under each theme, and when it re-themes, must not change.

Today each themed view gets its resources from `ThemeManager` through `getDrawable2(int)` and `getColor2(int)`. Some call it on `ThemeManager.getInstance(getContext())` directly and some on a cached `tm`, `mgr` or `themeManager` local or field. In the audio message item these calls cover a lot. They supply the error status icon when there is no `audioId`, the loading and playing `AnimationDrawable`s, and the idle play icon. They also supply everything in the theme block: the time color, the content color, the `audio_hole` background, the bubble animation and still drawable, and the arrow icon. Which of these it uses depends on `item.type == 0` (receive side) or any other type (send side).

Nothing is broken in behaviour. The need is about naming: the suffix hints that an older variant exists somewhere, but readers have nothing to compare it with. So I want the accessors to have the natural names and every caller to use them. This is a mechanical rename, and every call site has to move at once or the build fails.

I could keep the suffixed methods as deprecated forwarders and migrate callers slowly. That leaves two names for one thing, which is the confusion I'm removing, and the call sites are few and simple enough to switch in one go. I'm also not folding these calls into plain `Context.getResources()` lookups. The whole point of going through `ThemeManager` is that it picks the resource for the current theme, and `applyTheme` logic keyed on `getThemeName()` depends on that.

On `ThemeManager` itself the two methods need renaming to `getDrawable` and `getColor` with the same `int` parameter and the same return types. I still need to check that `ThemeManager` doesn't already have, or inherit, a method of those names with a clashing signature. That would silently change which method gets called. The casts to `AnimationDrawable` for `loadingAnim`, `playingAnim` and `bubbleAnim` stay as they are, since only the name changes. The same goes for `CommentPopController`, which passes raw integer resource ids such as 2130838480: those literals go through unchanged. Other callers in files I'm not touching here must be renamed in the same change. A project-wide search for `getDrawable2` and `getColor2` should come back empty afterwards.

Some branches in the audio item set the error icon with `statusIcon.setImageResource(R.drawable.layer_msg_ic_error_state)` and never go through the theme manager. That is separate from this rename, and I'm leaving those calls as they are rather than mixing a behaviour change into a pure rename. The caching stays as it is too. `playingAnim` and `loadingAnim` are still nulled when the theme changes so the next bind reloads them through the renamed accessor. `MessageListItemView` still colors its time text on every bind depending on `touched`.

For verification, the main check is that the project compiles with no remaining references to the old names. A useful test binds the audio item once with type 0 and once with another type under a given theme. It should check that the content color, bubble drawable and arrow match what the theme manager returns for those resource ids. It should then switch the theme and confirm the views pick up the new theme's resources and that the cached animations get reloaded. Equivalent checks on `MessageListItemView`'s touched and untouched time colors would cover the per-bind path.